The scrolling label bubble in LineBubble crashes when it is given an empty label list, or when the list is replaced while it is already animating. An empty list should leave the view idle, polling quietly as it does before any labels arrive. A list that shrinks mid-animation should wrap around cleanly instead of indexing past the end. Callers pass whatever label lists they have, so the view has to cope with both cases.

The handler removes the oldest child once there are four. It then keeps polling every 2 s while textViewPool is null, and otherwise cycles index up to size and LabCurrent through mLabels. setLabels clears mLabels, and for a non-null list it builds a SimplePool sized to the list and sets size to the count capped at 4. With an empty list, the pool constructor gets 0, which probably throws because SimplePool needs a positive max size. Even if it didn't, size becomes 0 and mLabels.get would fail. The wrap checks use equality, index == size and mLabels.size() == LabCurrent. So if setLabels shrinks the list while the counters already sit beyond the new size, they never match and the next get goes out of bounds.

I'll make the wraps use >= so a shrunken list resets the counters. I'll treat an empty mLabels like the null pool and just keep polling, and clamp the pool size to at least 1. That seems better than nulling the pool for empty lists because the polling path already exists. The textViewPool null check still has to stay, since setLabels(null) only clears mLabels and leaves the pool untouched. Tests should cover setLabels with an empty list, which should not throw and should add no children. They should also cover switching from a long list to a shorter one mid-cycle, where text should keep coming from valid labels.